The network module's debug and error logging hardcodes the tag string "best-pay-net" in many places: the re-login helper, the session-key refresh helper and its interceptor, the encryption utilities and interceptor, the risk and request interceptors, and the base URL tracker. Any change to the tag, or a typo in one copy, splits the module's logs across different tags. All of these calls should log under one shared tag, defined once, so filtering stays reliable and renaming is a single edit.

Right now LogoutAndToReLoginHelper passes the literal "best-pay-net" as the first argument to BestLog.dJ at four points. Those are the entry before re-login, the branch where a caller is queued because sIsReLogining is already set, and the onReLoginFailed and onReLoginSuccess callbacks. SessionKeyRefreshHelper, SessionKeyRefreshAsyncInterceptor, EncryptUtils, EncryptAsyncInterceptor, RiskAsyncInterceptor, RequestInterceptor and BestNetBaseURL repeat the same literal with BestLog.dJ, d and e. Nothing ties these copies together. The fix is to have every call site reference the TAG constant in com.galtaria.android.network.constants.Constants and import that class in each file. I am not adding a per-class tag field. That would keep the duplication and go against the goal of filtering all network logs under one tag. Before settling, I still need to confirm that Constants.TAG resolves to "best-pay-net", so that existing log filters keep matching.

The change only touches the tag argument. The message text, the arguments passed after it, the LOCK and sLock synchronization, and the listener queue handling stay as they are. BestNetBaseURL sits in the networkbase package but now imports from network.constants, so that dependency has to be allowed in the build. There is little logic to test here. A grep for leftover "best-pay-net" literals, plus one check that Constants.TAG equals the old string, covers the risk.